Several names across the app are misspelled or carry meaningless numeric suffixes. Examples are a database reference called mDatabas in WalletActivity's withdrawal handler, helpers such as addAmim and getLocalTime1, and an application-instance getter tied to multidex. These make the code harder to read and search. I want these identifiers cleaned up so each name says what it holds or does, with no change to app behaviour. Withdrawal requests must keep being written to the same table with the same fields.

In WalletActivity the withdrawal click handler has two branches. One uses the account's stored mobile number when the checkbox is checked. The other validates mobile_et and builds the number from cc plus the entered digits. Each branch declares a local DatabaseReference named mDatabas pointing at Const.with_tbl. It pushes a key to use as the withdrawal id and writes the WithdrawlDto under that key. The name is just a typo. It works, but it reads like a mistake, and searches for the usual mDatabase spelling miss it.

I'll rename the local to mDatabase in both branches. Each variable is scoped to its own if block, so the two declarations don't collide, and nothing outside the block refers to them. I considered hoisting a single reference above the branches to remove the duplication. I'm keeping this a pure rename, though, so behaviour and structure stay identical and the change is easy to review. The push key, the status, the message, the number, the UTC timestamp and the toast all stay exactly as they are. I'm also leaving WithdrawlDto's spelling alone, because renaming that class reaches further and probably touches how the data is serialized.

The same cleanup runs across the app. In Main2Activity, addPoints1 and refPoints1 become defaultAddPoints and defaultRefPoints, and ratingDialog1 becomes checkRating. Const.addAmim becomes addAnim and getLocalTime1 becomes getLocalDateTime, so the callers in MainAdp and WallAdp have to follow. PgRewards' static field becomes instance, with getInstance replacing getEnableMultiDexApp, and any callers of the old getter still need a look. Nothing here should change runtime behaviour, so the check is a clean compile, plus a withdrawal from each branch producing the same record as before.